The dishes list adapter is hard to read and trips lint. Every row repeats the same long lookup of the selected category's dish, each time wrapped in casts to the category and dish model types. The dish-detail extra also carries an explicit Serializable cast, and a comment warns that any other type throws ClassCastException. I want this cleaned up so each row reads as plainly as the data model allows, with no warnings for redundant casts or unused imports. Nothing on screen or in the data passed to the detail screen may change. This fits the wider tidy-up across the app.

In onBindViewHolder, the adapter already stores the current dish in a local `menu`. It gets it by indexing `MenuActivity.resObject.getData()` with `DishesActivity.selectedIndexOfCategory`, casting the entry to `Datum`, calling `getMenu().get(position)` and casting the result to `TopDishList`. It then ignores that local and repeats the whole chain, casts included, for the name, the "PKR " price, the rating and the Picasso image URL. The click listener repeats the chain once more and casts to `Serializable` for the "dishDetail" extra. `getItemCount` casts to `Datum` just to read the menu size.

The casts are there because the code was written as if the response list were untyped. The IDE flags them as redundant, so the data list is probably already typed as `Datum` and the menu as `TopDishList`. I still need to confirm both return types before I drop anything. If either is raw, the code will not compile without the casts. The `Serializable` cast is the same kind of question: `TopDishList` has to implement Serializable, or Parcelable, so `putExtra` picks an overload without help. Once those types are confirmed, the casts do nothing at run time. The comment about ClassCastException then describes a failure that cannot happen, so it goes away along with the `Datum` and `java.io.Serializable` imports.

For the four setters, I simply reuse the local `menu`. It was read once at the top of the method with the same index and position, so the values are identical and the repeated list lookups disappear. In the click listener, I only drop the casts and keep the lookup as it is. That lookup runs when the row is tapped, not at bind time, and I don't want to change which object goes to `DishDetail` as part of a cleanup. `position` is already used inside the anonymous class, so nothing about its capture changes.

The edge cases stay exactly where they were. A null name or price still fails in `toString()` just as before. A missing rating object fails the same way. An index out of range in either the category or the menu list throws as it did. The row still resets `countTextView` to "0", and the quantity is still parsed back with `Integer.parseInt` on click. The other cleanups in this pass follow the same rule: no change in behaviour. `CartAdapter` loses an unused field and an extra `String.valueOf`. `orderTracking` drops a needless `toString()` and unused locals. `HomeFragment` drops redundant casts. The messaging service drops a statement whose result is never used.

A test should pin down that, for a given selected category, the item count equals that category's menu size. Each bound row should show the dish name, "PKR " followed by the price, the rating value, and an image load from the image URL plus the dish's image path. Tapping a row should start the detail screen with the same dish object under "dishDetail" and a "quantity" of 0 for a freshly bound row. All of this should hold before and after the cleanup.